The video editor fragments use setter calls and helper functions that take the lifecycle owner as their first argument, such as setTitle(...) and collect(viewLifecycleOwner, flow). Kotlin property syntax and receiver-style extensions would read more naturally. The call sites should be migrated to that idiomatic form with no change in behavior, so the code base stays consistent.

In the project settings fragment, the toolbar title is set with setTitle(getString(...)). The UI state is collected with collect(viewLifecycleOwner, videoProjectSettingsViewModel.uiState), which updates every section. The sibling fragments (theme, music, transition, media picker, intro sequence detail) and the duration accordion helper are moving to title = ... and viewLifecycleOwner.collect(flow). The reason is probably that the toolbar exposes title as a property and collect now takes the lifecycle owner as its receiver. This file has to follow or it will stop compiling.

The fix is mechanical. I keep collection on viewLifecycleOwner, not the fragment, because the sections write into this view's binding and must stop when the view is destroyed. The comment about recreated views depends on that. The behavior stays the same. A test should check that the toolbar shows the settings title and that uiState emissions still reach every section only while the view exists.